ServerConfigHandler still refers to the IDC config request and the HTTP task under their old packages and names. After the related HTTP classes were reorganised, the handler no longer lines up with them. It needs to reference the current classes so that the IDC config fetch keeps compiling and running as before.

Right now requestIdcConfig wraps an IdcConfigRequest from com.igexin.push.core.request in a HttpTask from com.igexin.push.net.http. It submits that through TaskScheduler with the flags false and true, and it logs any exception with TAG. The HTTP task now lives in com.igexin.push.http, and its constructor taking an HttpRequest is becoming public, so callers outside its package can build it directly. The IDC request is moving to com.igexin.push.core.task as IdcConfigTask. The handler has to follow both moves. I am only changing imports and the constructed type. The log line, the scheduler call and its flags stay untouched.

I should probably confirm that IdcConfigTask still takes a String and a JSONArray. I also need to check that it is still an HttpRequest so it fits the HttpTask constructor. Other callers of the old packages probably need the same update, and I should search for them. A test should check that requestIdcConfig submits a HttpTask whose data is an IdcConfigTask built from the given URL and array.